The filter pack manager appends every pack from each view-model state emission to its lists, and never clears them. When the state is emitted more than once, the same packs show up again. They get duplicate selection entries, and packs that are not cached can be queued for download more than once. Download completion also edits the pending list while other code may be adding to it or looping over it, which can break the list. A repeated emission should add only packs not already known, and the pending list should stay consistent when downloads finish.

Right now `observeRenteLix` subscribes to the view model and passes each state's `renteLix` list to `addRenteLix`. That function builds a `FilterPackSelectionModel` for every pack and adds it to `filterPackSelectionModels`. Any pack that `isFilterPackCachedLocally` says is not on disk also goes into `pendingRenteLix`. Nothing checks whether the pack is already tracked, so a second emission with the same packs creates duplicate selection models and duplicate pending entries. `downloadPendingRenteLix` then queues the archive and asset jobs once for each entry. Separately, the download callback calls `pendingRenteLix.remove` on whatever thread reports completion. Meanwhile `downloadPendingRenteLix` loops over the same list by index and `addRenteLix` may be appending to it. A plain list gives no protection against this.

My fix is to skip any incoming pack whose `id` already appears in `allRenteLix`. That list is probably filled further down in the same loop, which I still need to confirm. I match on `id`, not on object equality, because a new emission probably carries fresh instances. One consequence is that a pack whose contents changed under the same id is ignored, and I accept that. Clearing the lists on each emission is not an option: it would throw away selection and download state, and the comment says the lists are never cleared, so I only reword that comment. I also guard every access to `pendingRenteLix` with `synchronized(pendingRenteLix)`. Both loops in `downloadPendingRenteLix` go inside one lock, so the archive-before-assets ordering applies to one stable snapshot. A concurrent collection would make each single call safe, but it would not keep the two index loops in agreement with each other.

Locks in the JVM are reentrant. If a completion callback fires synchronously inside the loop, it does not deadlock, but its remove would shift the indices. I still need to check whether the callbacks can run on the same thread. Tests should check two things. Emitting the same state twice must leave one selection model and one pending entry per pack. Completions that arrive while downloads are still being queued must not throw or skip any pack.